The trading screens all walk through the same delisting-risk flow, but each one calls its helper with different method names. There is a pre-order check, a check-result callback, a sign-result callback, an entrust-result callback and a quote-flag setter, and one screen names them checkDelistedWarn while others use handleWarn, checkBeforeOrder, handleCheckResult, onSignDelistedWarn, and so on. This makes the shared flow hard to follow and easy to get wrong when screens are compared or maintained. Every order screen, including the margin-trading order screen, should call the delisting helper through one consistent set of operation names.

In this margin order screen, delistedChecker is used at five points. confirmClick on page 0 calls handleWarn with the session's delistedWarnInfo and buyAccountIndex. The CmdCheckIsSigedDelistedWarn callback calls handleWarn with the buy or sell account index, depending on currPage. CmdSignDelistedWarn goes to handleSignWarn, CmdMTOneEntrust goes to handleEntrust, and the CmdBuyQuot branch passes quot.m_strData[27] to checkDelistedFlag. The sibling activities do the same jobs under other names: checkDelistedWarn or handleCheckResult, onSignDelistedWarn, onEntrustResponse, checkStockFlag, setWarnFlag and checkStockState. The code is not broken. The problem is that nobody can tell at a glance that these are one protocol.

I am settling on handleDelistedWarn, handleSignResult, handleEntrustResult and setDelistedFlag across every screen. handleDelistedWarn covers both the initial check from session info and the server's check result, because both already go through one overloaded entry point here. The quote hook becomes setDelistedFlag rather than check-something, because it probably only records the index-27 value for the later check. I also considered leaving the names as they are and adding a comment that maps them to each other. That keeps the drift in place, so I prefer to rename.

The arguments and the branching on currPage stay as they are, so the behaviour should not change. The helper classes behind delistedChecker, warnHelper, orderHandler and entrustDialogHelper still need their methods renamed to match. I should check whether those helpers are really one shared type, and whether any other caller uses the old names. The compile will catch stale call sites. A test should confirm that each command type still reaches the matching helper method with the correct account index, with buy on page 0 and sell otherwise, and that index 27 of the quote data still reaches setDelistedFlag.